MainActivity has a banner comment in the form "// ---- name ----" above several methods and the inner class: setupKasse, setupVersionAndType, sendMessage, showMessageSwal2, showDisconnectedMessageSwal, showMessageSwal and ConnectTask. Each banner only repeats the name written directly beneath it, and some of the labels ("ShowSwal", "connectTask") no longer match those names. The banners add noise and can mislead readers. The file should be tidied so that these redundant banners are gone and no behaviour changes.

The class separates its members with decorative comments such as "// ---- setupKasse ----" and "// ---- ShowSwal Connected ----". They carry no information beyond the signature that follows. Several have drifted: "ShowSwal" sits above showMessageSwal2, and "connectTask" is lowercase while the class is ConnectTask. Keeping them means keeping them in sync by hand, and they already are not. So I want them gone rather than corrected.

I am only deleting those banner lines. The explanatory comment inside showMessageSwal2 stays. It says the method reuses the error dialog from onCreate and replaces its click listeners, and that is real information about behaviour. I am not touching any method bodies, signatures or SharedPreferences editor calls. Before showDisconnectedMessageSwal the banner sits right after a closing brace with no blank line. Removing it leaves the two methods adjacent. I accept that rather than reformat spacing in a cleanup about comments. I am also not turning the banners into Javadoc. Javadoc that just restates the method name would be the same noise in another form.

I could sweep other files for the same banner style, but this task is scoped to this activity, and any wider sweep still needs a separate look. Since only comments change, compiled output differs only in line numbers and there is no behaviour for a test to pin down. A successful build and the existing test suite, if any, are sufficient.